TimeSelectionType's entries list is typed with an unclear short-named type and built by an unclear helper, so nobody reading it can tell what getEntries() returns. It should expose the standard Kotlin enum entries type, so callers and readers see a recognisable, documented API.

Right now TimeSelectionType builds its static $ENTRIES field by passing values() to a_2.h, imported from q1, and stores it as a b4.a_2. getEntries() returns that same opaque type. Neither name says what it is, though it is clearly meant to be the enum's entries list. The neighbouring TimeSelectorFragment is getting the same clean-up, with its lazies and Hilt types moving to ViewModelLazy, NavArgsLazy and FragmentComponentManager. So I want this enum to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) too, rather than add another wrapper or alias that keeps the old names around.

The constants themselves stay as they are. The order values() yields is what the entries list mirrors. Anything that calls getEntries() and expects b4.a_2 probably needs its declared type updated, and I still have to check those call sites. A small test should check that getEntries() has the same size and order as values(), including CastPopup and SpeechRate.